The picture upload screen in the Android app handles failures and edge cases badly. If saving, uploading, listing or deleting images fails, the screen is often left in a half-finished state with no feedback. One server image with no download URL stops the rest of the list, and the add slot, from appearing. A failed delete marks the image as new, so a later save uploads a duplicate. Pressing Back with pending uploads can close the screen before the user answers the confirmation dialog. A pending camera photo name is lost when the activity is recreated. Each of these should behave sensibly.

Several async callbacks in this activity have empty onFail bodies. When the save task fails, nothing resets the show mode, dismisses the uploading indicator or reports a result. A failed single-image upload never reaches the existing imageUploadFail handler. A failed image-list fetch never builds the display list. A failed delete never calls deleteImageFail, so the loading dialog stays up. The fix in each case is to send failures through the handlers that already exist for them: setShowMode, dismissUploading, imageUploadResult(isUploadFail()), imageUploadFail(imageView), addDisPlayImage plus getImageListFaiil, and deleteImageFail(imageViewVo). The else branch of the save path also calls setShowMode without reporting a result, so it should call imageUploadResult(isUploadFail()) too.

In the loop that builds display images from server data, an empty download URL runs `return`. That leaves the method, so later images and the trailing add slot are never built. `continue` is the intended behaviour: the image view is already added to mDisPlayList, and only its download is skipped. An image with no URL then stays in the list without content, which seems better than losing the whole list.

imageUploadFail decrements uploadLock but never calls sortImages. If the last pending image fails, the sort that normally runs when all uploads finish never happens. Probably that sort is what completes the upload phase, though I should check what sortImages does. I'll call sortImages when uploadLock reaches 0, matching the success path. The `>= 1` guard stays, so the count cannot go negative. If uploadLock is already 0 when a failure arrives, sortImages still runs, and I should confirm that is harmless.

deleteImageFail sets setUploadSuccess(false). The image still exists on the server, so marking it not uploaded means a later save sends it again as a new image. Setting it to true keeps it recorded as a server image, and a retry of the delete hits the server again, which is the correct retry.

In onKeyDown, when mShouldUploadImageList is non-empty, checkIsUploading shows a dialog, but control then falls through to super.onKeyDown. That can finish the activity before the user answers. Returning true after checkIsUploading consumes the key. With an empty list, Back still goes to super unchanged.

photoName lives in a field, so it is lost if the activity is killed while the camera app is open. The result callback then has no name to use. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which needs the Bundle import. onRestoreInstanceState runs only with a non-null bundle, so reading it there is fine. If photoName is null, a null string is stored and restored.

Tests should check these cases:
- A server list with an empty URL in the middle still shows the later images and the add slot.
- A final failed upload triggers sortImages.
- A failed delete leaves the image marked uploaded and shows the error dialog.
- Back with pending uploads keeps the activity open.
- Each failing task dismisses its loading UI.
- photoName survives recreation.